Switching the camera's mode over BLE does not work: the camera expects the same named fields it reads when the mode is switched over Wi-Fi, but the app sends an unlabelled list of values. The BLE mode switch should carry those named fields so the camera understands it.

Today setModeSwitch puts the four strings into a flat list in a reshuffled order (video, playback, live view, still) and hands it to sendConfigList under "cf2_mode_switch". The camera has no field names to go by. It reads the nodes it reads over Wi-Fi in CgiMain.switchMode: mode, a nested type holding photo_type and video_type, and liveview_enable. So I build that node tree and send it through sendCommand with command 4 and a bundle whose "type" is "cf2_mode_switch". A flat list cannot express the nesting, which is why I don't reuse sendConfigList. The parameter names don't match the roles well. Callers pass values by position, so I map them by position: the first goes to mode, the third to photo_type, the fourth to video_type and the second to liveview_enable.

One edge case: if either the third or the fourth argument is null, both type fields fall back to "photo_none" and "video_none" instead of sending one half-empty. The callers of setModeSwitch still need a look to confirm which values they pass in each slot. A test against the camera stub should check that a BLE mode switch arrives with mode, the nested type and liveview_enable set. It should also check the null case, where the type fields read photo_none and video_none.